The provider registration in SystemProvider checks the ColorOS version against a bare literal 3 in three places: the PROVIDERS map, the PROVIDERS_MD5 map, and the ACTIONS map. Each check decides whether the newer health, heart-rate and countdown components get registered. A magic number repeated like this is easy to mistype or to update in only one place, and it does not say what the 3 means. I want these checks to use the SDK's shared, named ColorOS build-version constant, so the threshold reads clearly and matches how version checks are written elsewhere. Behaviour must stay exactly the same.

Right now the static initializer of SystemProvider fills three lookup tables. In each one, a `ColorOsVersionHelper.getColorOsVersion() >= 3` check decides whether the "2" variants get registered: COMPONENT_DAILY_ACTIVITY2, COMPONENT_HEART_RATE2, COMPONENT_COUNTDOWN2 and the entries after them. The comment above the first check says ColorOS 3 and later use the newer health and clock provider components. The literal 3 appears three times with no name attached, so nothing in the code ties the three checks together.

The project already has a shared constants holder, com.heytap.wearable.support.watchface.common.Constants, with a nested HeyBuildVersion type, and I'll use its V_3 member. That keeps version thresholds in one vocabulary. A private constant inside SystemProvider would remove the duplication but would add a second source of truth next to the shared one. Pulling the check into a helper method is also possible, but it would be a larger change than this needs. All that's required is the import plus swapping the three literals.

I need to confirm that HeyBuildVersion.V_3 really equals 3. I also need to confirm its type compares sensibly with whatever getColorOsVersion returns. If V_3 were a different number, or an enum with no numeric value, the gating would change or fail to compile. The comparison stays `>=`, so version 3 itself still gets the new components, and versions below 3 keep the older set. The log line that prints the version is unaffected. Since the value is read during class initialization, the constant must be a plain compile-time value with no initialization-order dependency on SystemProvider.

For tests, I'd pin down that the three tables stay consistent with each other on both sides of the boundary. With a reported version of 3, the PROVIDERS, PROVIDERS_MD5 and ACTIONS tables should all contain the "2" component entries. With version 2, none of them should. Because this runs in a static initializer, such a test probably needs a way to control what ColorOsVersionHelper reports before the class loads. At minimum, the build should compile and the existing behaviour on a ColorOS 3 device should be unchanged.